The bottom popup for picking form data (cost centers, WBS elements, fee types, inner orders and the other numbered data types) no longer fits the shared view helpers, the pull-to-refresh layout API and the list adapter that it relies on. Those have moved to clearer, descriptive method names, and this window still calls the old ones. It should build against the current APIs while behaving exactly as before: the same search and clear buttons showing or hiding, the same refresh and load-more setting per data type, the same keyword highlighting and the same list reset when the input is cleared.

The window does three kinds of work that depend on other code. It shows and hides views (the clear-input button, the search layer and the search action button) through free functions called as gone(view) and visible(view). It configures a refresh layout through four single-letter calls, j and k for the refresh and load-more listeners and n and i for the enable switches. It also tells its adapter the current data type through setDataType and the search term through setSearchKeyword. The project's shared pieces now expose these under other names, so every one of these call sites has to follow. The same kind of renaming is happening in several other files, for example in the approval view model and the travel form presenter.

For visibility I'm switching to the extension form, clearInputView.gone() and searchActionView.visible(). It reads the same and matches how the helpers are now meant to be called. I could keep a local wrapper with the old free-function names, but that would only hide the migration, and the other files are being moved directly as well.

The refresh layout calls need the most care, because the single-letter names say nothing. I read j and k as the refresh and load-more listeners because they forward to onRefresh and onLoadMore. The comment 默认禁用上拉加载和刷新 sits above a pair of n(false) and i(false), so both switches are off there. The WBS branch (100001) and the types that take the title-derived hint call n(false) and i(true), and so does 100007. From that pattern n is probably the refresh switch and i the load-more switch. Refresh stays off everywhere, and only the paginated, remotely searched types turn load-more on. I still need to check that mapping against the layout class before I commit to setEnableRefresh and setEnableLoadMore. If I swap them, a list that should page would instead gain pull-to-refresh and lose paging, with no error to show for it.

The adapter renames look mechanical. setDataType becomes setItemType and is still called before recyclerView.adapter is assigned and before bindListeners runs. The existing comment says the adapter learns the type before it is attached, so the order must not move. setSearchKeyword becomes setHighlightKeyword, which also makes clear that the keyword only drives highlighting in the rows. The search action still passes editableText.toString() only for 100001, 100004 and 100007, and it still hands the live Editable to onNetworkSearchCallBack. The clear handler still resets the keyword to an empty string for 100007, 100001, 100004 and 100005. After that, 100007 defers to onClearInputViewCallBack with the dataType, and the others restore wbsList, workOrderList and costTypeList. 100002 only restores innerOrderList and does not touch the keyword, and I'm leaving that as it is.

Nothing else in the window's logic should change. The layout resource choice per type, the empty views, the hints, the item decorations and the background colours all stay as they are. I still need to check that the adapter's setItemType accepts the same Int type codes the old method did. I also need to check whether any other caller of the old adapter methods exists and has to move at the same time.

A test should open the window for each data type and check the searchActionView visibility. It should check that refresh is disabled and load-more is enabled only for 100001, 100007 and the types sharing the title-derived hint. Typing text should show the clear button and clearing the text should hide it. Clearing the input should restore the right stored list, or call onClearInputViewCallBack with 100007. The test should also check that the adapter received its item type before it was attached.